Applying a watch face from the dial detail screen goes through a device-manager method whose name says it queries data by type. The same mismatch exists between the service's dial operations and their callers. Each method's name should say what it does, so the dial flows are easy to follow and maintain.

Today `DeviceManager.queryDataByType` forwards the type and callback to the bound service's method of the same name, or answers -1 when no service is bound. `DialDetailViewModel.applyDial` calls it, and only a result of 0 counts as applied. So the name hides that this path applies a dial. The service's dial methods are probably being renamed in step: `applyDial`, and `deleteDialOnWatch` in place of `queryDeviceDial`. That means both delegations in this class have to follow.

I'm renaming the manager method to `applyDial` so it matches its caller. I'm keeping the fallbacks exactly as they are: -1 for the Int callback and false for `queryDeviceFeature`, so callbacks still always run. `queryDeviceFeature` keeps its name but will delegate to `deleteDialOnWatch`. Before settling that, I still need to confirm it is really the operation this feature check should invoke.

Every other caller of `queryDataByType` needs updating. A test should pin two things. With no service bound, `applyDial` yields -1 and the view model reports false. `queryDeviceFeature` yields false.